When a picture is picked from the gallery, the camera opens it in the photo view, but there is no way to edit it from there. Users expect to send it to the photo editor's filters. Also, on a fresh start the camera asks for the camera and storage permissions with no explanation of why, which confuses people and makes them more likely to deny.

Today onCreate in CameraActivity checks for PhotoViewFragment.VIEW_ACTION with a data Uri and calls showPhotoView on PhotoViewFragment.newInstance(uri, false) with nothing else set. So the fragment never learns that the picture can be edited, and its edit button probably stays hidden. Rather than add another overload of newInstance, I put the edit mode into the fragment's existing arguments bundle under KEY_EDIT_MODE with EDIT_MODE_FILTER. That keeps the factory signature unchanged for its other callers. The fragment side still has to read the key, show btn_filter, and launch FilterShowActivity with ACTION_EDIT, the picked Uri and the default filter id. A test should pick an image from the launcher's gallery button, press btn_filter in the photo view, and check the editor's intent.

In onResume the PermissionManager is built and checkRequiredPermissions is chained onto it straight away. I keep it in a local so I can call needRationaleMessage with R.string.permission_camera_rationale before the check runs. The manager probably still needs changes to show that dialog before the system request. A test should deny the camera and storage permissions, then assert that the rationale text appears. After its button is clicked, the request should ask for those permissions. Granting them should let the camera open. Denying should bring up the settings guide.